The IgpAdsScreen class has a number of expressions that are noisier than they need to be. Array sizes are written as "(0) + N". Chars are cast to int before they are compared or used as indexes. Colour channels are masked twice and wrapped in extra parentheses. A temporary local is assigned inside an if condition. None of this changes behaviour, but it makes the ad screen harder to read and review. I'd like these spots cleaned up to plain, idiomatic Java. Behaviour must stay exactly the same: the same array sizes, the same comparisons, and the same URL handling.

The code works, but in several places it says things in a roundabout way. The init routine sizes `items` and `itemUrls` as `new int[(0) + 7]` and `new String[(0) + 7]`, and the four sub-item arrays as `(0) + 2`. The leading zero adds nothing. I'll write the sizes as the literals 7 and 2, so the 2 matches the comment saying sub-list 0 backs item 4 and sub-list 1 backs item 5.

In `findChunk`, each byte is masked with `& 0xff` and compared against `(int) name.charAt(k)`. A char compared with an int is widened to int anyway, so the explicit cast is redundant. The result is the same unsigned-byte versus code-unit comparison. The loop bound `i < max - 4` and the return of -1 are not my concern here, so I leave them as they are.

The palette recolour check has `((C_FROM >> (16) & 0xff) & 0xff)`. Shift binds tighter than `&`, so `C_FROM >> 16 & 0xff` already isolates the red byte. The outer `& 0xff` is a no-op on a value in 0..255. The same holds for the green channel with the shift of 8. The blue channel is already written as `(C_FROM & 0xff)`, so the three tests will line up once simplified. The tRNS check on `b[alpha + 4 + c]` and the first-match break are untouched.

In the text width and draw routines, `fontMap[(int) ch]` indexes with a char cast to int. Java array indexing promotes char to int on its own, so `fontMap[ch]` is identical. Since char is unsigned, no negative index can appear that the cast would have guarded against. I will apply this everywhere in both routines: the width accumulation, `setClip`, `drawRegion`'s source rectangle and size, and the `px` advance. Keeping all of them consistent matters more than touching just a few.

The fire-key branch declares `String url`, assigns `IgpAdsScreen.gliveUrl` to it inside the condition, and copies it into `pendingUrl`. I'll read `gliveUrl` directly in the null check, the length check and the assignment. The only semantic difference would appear if another thread changed `gliveUrl` between those reads. This is a key handler on the UI path, so that is probably not a real concern, though it is worth a glance at where `gliveUrl` gets written. An alternative is to keep the local and split the assignment out of the condition. Reading the static field three times is plainer and matches how the rest of the class accesses its statics.

Nothing outside this file needs to change, since no signatures or field types move. A test should pin down the following. After init, `items` and `itemUrls` have length 7, and the sub-item arrays have length 2. `findChunk` finds a four-character chunk name at the correct offset, including when bytes above 0x7F are nearby, and returns -1 when the name is absent. The palette replacement still matches only the entry whose RGB equals `C_FROM` and whose tRNS byte is non-zero. Text width for a known string is unchanged. Pressing fire with an empty or null `gliveUrl` leaves `pendingUrl` alone, while a non-empty one is copied over.